NativeAdBinder's collection and map formatters cast their captured value to d7.a_2 and d7.f_2. These are unclear internal types, and they make the callback hard to read. It also ties the callback to aliases that the rest of the project is moving off, toward the standard Kotlin library. The formatters should take Kotlin's own abstract collection and map types. Their toString output must not change.

NativeAdBinder picks one of four callbacks by kind. In case 2 it casts the captured value to d7.a_2 and prints "(this Collection)" when that value is the input itself. Otherwise it falls back to String.valueOf(input). The default case casts to d7.f_2 and formats a Map.Entry into a StringBuilder. These opaque types also show up in the class doc comment. Nearby code is already switching to kotlin.collections, kotlin.ranges and kotlin.random APIs: CollectionsKt.listOf, IntRange and Random.Default. So the natural move is to cast to kotlin.collections.AbstractCollection and AbstractMap and to update the doc comment to match. These are probably the types whose toString builds these formatters. I am not adding a wrapper or an interface, because a plain cast keeps the identity comparison exactly as it is.

The main risk is a caller passing a captured value that is not a subclass of these types. That would now fail the cast, so the places that construct NativeAdBinder with kinds 2 and 3 still need a look. A test should cover three things. A collection that contains itself must still print "(this Collection)". An ordinary element must print through String.valueOf, including null. A map entry must format the same way it does now.